If the host activity or fragment is recreated while the camera is open (for example, after a rotation or after the process is killed), the photo result comes back to a fresh helper on which takePhoto was never called. That currently crashes the app. A result with no pending request should simply be ignored, without crashing.

The helper registers a TakePicture launcher in each constructor. The result lambda calls onTakePhotoCallback.onTakePhotoCallback(context, result, photoFile). Both onTakePhotoCallback and photoFile are set only by takePhoto. The comment says plainly that takePhoto must run first. When the host is recreated while the camera app is in front, the activity result registry probably delivers the pending result to the launcher registered by the new instance. That new helper never saw takePhoto, so onTakePhotoCallback is null and the lambda throws a NullPointerException.

The fix is a null check on onTakePhotoCallback inside the lambda, in both the activity and fragment constructors, so an orphaned result is dropped. I am not trying to restore the callback. Persisting the callback and file across recreation would need saved-state plumbing that the helper does not have, and the caller's callback object is gone anyway. Dropping the result means the photo taken in that case is lost to the caller. I will rewrite the comment to describe this behaviour. A test should deliver a TakePicture result to a freshly built helper without calling takePhoto and check that nothing throws. It should also check that the normal path still passes context, result and photoFile through.